The shared image-loading and dialog helpers are being moved to shorter, library-neutral names across the app. The image helper's old name ties it to one particular image library, and the dialog helper carries a redundant "Custom" prefix. The family home screen still refers to GlideImageLoader and CustomDialogHelper, so it stops compiling once those classes go away. It should use the renamed helpers and behave exactly as before. That means the same avatar, background and president images, the same notice alert, and the same disband and quit confirmation dialogs.

ActivityFamilyHome depends on two of the shared helpers being renamed. When family info arrives, it calls GlideImageLoader.loadCornerImage for the family avatar with a corner value of 8. It calls loadCroppedImage with the same approvedAvatar and the same 8 for the background, and loadActivityImage for the president's avatar. Later it calls loadActivityImage again for the top-ranked avatar, but only when rank.avatar is non-empty and topAvatar exists. For dialogs, tapping the notice text calls CustomDialogHelper.showAlertDialog with the notice and an OK label. The disband and quit actions in the click handler each go through CustomDialogHelper.showTwoButtonDialog, with their own title, content and confirm strings and a DialogInterface.OnClickListener.

The helpers themselves are getting new names. GlideImageLoader becomes ImageLoader and CustomDialogHelper becomes DialogHelper, and both stay in the same packages, utils and ui.base.view. Other callers are moving in the same sweep, such as DaySignManager, ActivityCustomFrame and BrilaTiaStatusFragment. They call loadActivityImage, loadImage, loadDrawableResource, createDialog, showTwoButtonDialog and showAlert under the new class names with unchanged argument shapes. I take that to mean this is a rename and not an API redesign. The method names and parameter lists probably carry over as they are, so this screen only needs its two imports and its call-site prefixes changed.

I could leave a deprecated forwarding class under each old name so this file keeps compiling untouched. I'd rather not. Java has no import aliasing, so the old names would linger as a second entry point that new code could keep picking up, and the point of the rename is to have one name. Editing every caller in this same sweep keeps the codebase consistent. Because it is mechanical, the edit is easy to review: the arguments stay identical, including the 8 passed to both corner and cropped loading. The lambdas and anonymous listeners don't change either, including the comment noting that the member-count lambda reads mFid and mMineRole at click time.

There are few edge cases, but they deserve a look. I need to confirm that the renamed ImageLoader still has loadCornerImage and loadCroppedImage with an (Activity, String, ImageView, int) shape. The other callers I know about only use loadActivityImage, loadImage and loadDrawableResource. DialogHelper also needs showAlertDialog, which is distinct from the showAlert that ActivityCustomFrame uses, with a nullable listener as the last argument. The CircleImageView passed to loadActivityImage has to be accepted as an ImageView, just as it was before. If any of these were renamed rather than kept, the compiler will flag it, and I will follow the helper's new name rather than add a shim.

Outside this file, I still need to search the whole project for leftover references to GlideImageLoader and CustomDialogHelper, both in Java and Kotlin sources. The same search should cover the other utilities being reshuffled alongside this, such as AppUtils usages that now go through AppEnvUtils. I won't touch the odd naming I run into around SVGA URL checks in other classes as part of this screen's edit; that belongs to whoever owns those helpers.

For verification, the key check is that the module compiles with no references to the old class names. Beyond that, a quick run of the family home screen should still show the rounded family avatar, the cropped background, and the president and top-rank avatars. Tapping the notice should show the alert with OK. Disband and quit should each show their two-button confirmation and run the same callbacks as before. If there are instrumentation tests around these dialogs, they should pass without any change to their expectations.